Adapters open merchant and friend profile screens through XmppManager, the XMPP connection class. That ties screen navigation to messaging code. Screen launching should be reachable from a class named for navigation, with the same behaviour, so adapters stop depending on the XMPP manager for it.

PraiseAdapter's click handling calls XmppManager.getInstance().startMerchantActivity(context, 0, userInfoId, 0) when the item type is 1. When the type is 0 it calls startNewFriendInfoActivity(context, userInfoId, 0, "", 0). Several other adapters do the same: NoticeCommentAdapter, SeachTopicAdapter, NoticeShareAdapter, MerchantFeedBackAdapter, MerchantCompleteAdapter and UsefulUserClickListener. These are plain navigation helpers, and they sit on the XMPP manager only because it happens to be a singleton. I'm moving them behind a ScreenManager singleton in the same xmpp util package. Call sites keep their shape: getInstance() followed by the same method with the same arguments. That keeps the edit mechanical and leaves no room to change behaviour.

In this file only the import and the two calls change. The type branches and argument order stay as they are. Every other caller of XmppManager's start methods still needs a look, and I have to decide whether the old methods stay or go. A test should check that type 1 opens the merchant screen and type 0 opens the friend info screen with the same extras as before.